The analytics helper now hands out its tracking calls through one shared instance instead of exposing them directly on the class. Code across the community and discover screens still calls `Analytics.trackArticleClick(...)` and similar methods the old way, so it no longer builds. Every tracking call site needs to go through the shared instance. The events must stay exactly as they are: the same labels ("动态分享", "点赞", "添加评论", "更多点击", "头像", "更多评论" and the others), fired at the same moments. Analytics data should not change in any way.

In ArticleVM the tracking calls sit inside user actions. They run after the share dialog opens, after the generate-post activity starts, when the collect state turns from 0 (`b == 0`) just before the Lottie animation plays, before the reply dialog opens, before the option dialog is built, after the user page opens, and in the "more comments" click listener. Each one calls `Analytics.trackArticleClick` with a fixed Chinese label, as though the method belonged to the class itself. The reworked Analytics probably no longer offers that form. Its tracking methods seem to belong to a single shared instance, reached through `INSTANCE`, so these calls stop resolving.

I could put static-style forwarding methods back on Analytics so nobody's call sites have to change. I don't want that. It would leave two ways of reaching the same tracker and keep the old shape alive. I'd rather point every caller at the instance. The fix is mechanical: each `Analytics.x(...)` becomes `Analytics.INSTANCE.x(...)`, and nothing else in the line changes. The label strings, the order of each call relative to the navigation or animation next to it, and the conditions around it (the `b == 0` branch, the login check before commenting) all stay as they are. I have to watch that no call moves from one side of a `return` or branch to the other.

The work isn't confined to this file. The same rewrite applies everywhere Analytics is used: ImagePagerAdapter, CommentItem, DiscussionItemDetailItemVM, CommunityArticlePresenter, VideoDynamicItem, TextDynamicItem, DynamicArticleViewHolder, DiscussionItemDetailActivity, PublishPresenter and SubDiscoverFragment. It also covers the other tracking methods, not just `trackArticleClick`: `trackNewsArticleClick`, `trackEvent`, `trackFindClick` and `trackNewFindTabClick`. `trackNewFindTabClick` receives a nullable `tabTitle`, so I should check that the instance method still accepts null. I'll search the whole project for any remaining direct calls, because one missed site will stop the build.

A test should pin down the one thing that matters: each interaction still records the same label exactly once. Good cases are liking from ArticleVM while uncollected, the share path, and opening more comments. It would also help to check that unliking records nothing. A compile check across the modules that use Analytics catches any call site I missed.